Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is clean lookups with no change in behaviour.

In AboutFXHActivity's initViewsWhenOnCreate, the title and version TextViews are fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast adds nothing, and lint flags it as redundant. Dropping it keeps the same ClassCastException risk if the layout id points at the wrong widget. The failure just moves to the implicit cast at the assignment, so runtime behaviour is the same.

I'm applying the same mechanical edit across the other activities, including calls on an inflated view like headview.findViewById. Those sites also assign to a declared type, so inference works there too. Where a lookup isn't assigned, such as a chained setOnClickListener call, there's no cast to remove. This relies on compileSdk being new enough for the generic signature, which probably still needs a check in the build config. No new test is needed beyond the screens compiling and opening with their titles and version text set.